The back-prompt test for a saved icon pack in the editor checks that Cancel in the Apply/Save options closes them and does nothing else. It never checks that the dialogs can be read. The unsaved-changes prompt and the options dialog could show their words straight over the editor, with no ground of their own, and the test would still pass. It also runs on only one screen size. The test should confirm, on a regular phone and on a small phone, that every word of both dialogs is readable on the dialog's own ground over the editor.

Today, aSavedPacksOptionsCloseFromCancel builds a first EditIconActivity with the ADAPTIVE style. It inserts that icon model through IconRepository and reopens the editor with the saved id. It taps the first grid tile, picks "Simple" in EditPropertiesFragment and taps back_text. It then presses save_button on the "confirm_vertical_dialog", taps cancel_button on the "option_dialog", and asserts that the options are gone, that only EditPropertiesFragment remains and that uiState is IDLE. All of this is about flow. Nothing checks what a user actually sees when the two dialogs sit over the editor.

Sibling tests are getting the same check. The settings hub's permission ask and the clock widget's settings dialog are both being made to run on two screen sizes and to assert what wordsReadOverPage returns. I want this test to follow the same pattern, so a dialog that loses its background, or that clips its text on a short screen, fails here too.

I will wrap the existing body in a loop over "w411dp-h891dp" and "w320dp-h470dp", calling RuntimeEnvironment.setQualifiers before each pass. Every pass builds fresh activities and inserts a fresh pack, so the two passes should not share state. The repository probably keeps earlier rows, but each pass waits for its own id, so that should not matter. Adding a second test method for the small screen would duplicate the long setup. A loop keeps one flow, and passing `screen` as the assertion message tells me which size failed. The test needs GraphicsMode NATIVE, because the ground under the words is only drawn in native graphics.

For the confirm prompt, I expect the words in this order: icon_pack_unsaved_title, icon_pack_unsaved_message, save, discard, btn_continue. For the options dialog, I expect s1, S1 and cancel. Both lists go through app.getString and are compared against confirm.requireView().wordsReadOverPage(activity) and options.requireView().wordsReadOverPage(activity). Comparing against string resources rather than literals keeps the test independent of wording changes. The hub test sorts both lists before comparing. Here I compare unsorted, which pins the reading order as well as the set of words. That should hold as long as wordsReadOverPage returns words in layout order, but I still need to confirm that.

There are edge cases. On the 320×470 screen the message may wrap or scroll. If a button lands below the fold, it will be missing from the list and the assertion will fail. I want exactly that failure, and it is exactly what a single phone size would miss. The taps still go through tapThroughWindow after the reading check, so the existing flow assertions also run on the small screen. That matters because it checks the buttons can still be reached by touch there.

I need to import testenv.wordsReadOverPage. Nothing else in this file should have to change. The sibling tests change in parallel, but they have no effect on this one. Together, the new assertions pin the full word list and its order for both dialogs at both sizes, plus the unchanged Cancel outcome.